The address-selection dialog looks up its views through a separate resource-id holder instead of the app's own generated `R.id` values. The other dialogs and the mine fragment are being moved off these holders in the same pass. The dialog should find its list, close icon and action button directly by their layout ids. That keeps view lookups consistent across the module and removes a dependency that adds nothing.

Right now `AddressSelectDialog` imports `ResourceIds` from `com.dorronor.waimai.LibraryResources` and uses it for every `findViewById` call: `rvList` for the address list, `ivClose` for the close icon, and `btBtn` for the bottom button. The button's label and click behaviour both depend on `addresses.isNullOrEmpty()`. The string resources already come from `com.shahuniao.waimai.R`, so the file mixes two sources of ids. The coupon dialogs and `MineFragment2` have the same indirection through the same or other `ResourceIds` holders, which is probably why they are all being converted together.

The fix I'm planning is to point each lookup at `R.id.rvList`, `R.id.ivClose` and `R.id.btBtn`, then drop the `LibraryResources.ResourceIds` import. I won't add a local alias or a new holder, because that would only recreate the indirection. The id names stay the same, so the layout itself presumably needs no edits. I still need to check that the dialog's layout actually declares those three ids under `com.shahuniao.waimai.R`, since a mismatch would only show up as a null lookup at runtime. The button text, the close handler and the add-versus-confirm branching stay exactly as they are.

To test this, I'll open the dialog once with an empty address list and once with a non-empty one. The list should render, the close icon should dismiss the dialog, and the button should show the matching label and take the matching action. Any id that fails to resolve would crash as soon as the dialog opens.